The job browsing screens are hard to read and maintain because many names don't match what they hold. The shared list of jobs is called videoList. The map fragment's adapter is Memeberadapter, and its job-loading call is callMusicAlbumApi. The marker-title list is mapfinallist, the selected-job index is currentGuide, and the job-card binder is setDialogbox. The marker task's job array is called urls. "jobdescrption" is misspelled in several fragments. Every name should say what it holds or does, with no change in behaviour, so the next person reading this code isn't misled.

The map fragment loads pages of jobs, appends each page to the job list it inherits from JobHelper, and rebuilds maplist from the jobs that have usable locations. An AsyncTask then builds one bitmap, latitude, longitude and title per job and places a marker whose z-index is that job's position in maplist. A marker click reads the z-index back, fills the job card and animates the map. None of that logic is wrong. The problem is that almost every name around it describes something else, and the code reads as though it handles videos, music albums, members and guides.

The inherited list is the root of it. JobHelper declares a public List<JobsResponse> called videoList, and every job fragment reads and writes it. That includes JobHelper.onItemClicked, which takes a job id from it by position. Its parameters object1 and object2 also hide that they are an event type and a payload. I'll rename the field to jobList and the parameters to eventType and data. Because the field is public and inherited, every subclass that touches it must be updated together. That includes the map fragment and Jobbrowse_relatedjobs, and probably other job fragments that still need a look. CompanyDetailsfragment extends BookingHelper, not JobHelper, and fills its list with a ProfessionalAdapter. There the right name is professionalList, so that field in BookingHelper and its other users need the same treatment.

Inside the map fragment, the names will say what each thing is. Memeberadapter becomes adapter, mapfinallist becomes markerTitles, and currentGuide becomes currentJobIndex. callMusicAlbumApi becomes callJobsApi, callMaplist becomes addMarkers, and setDialogbox becomes setJobCard. In the task, the varargs parameter urls actually holds job lists, so it becomes jobs, and the returned bitmap list becomes bitmaps. I'm renaming rather than adding comments next to the old names, because a comment beside a misleading name doesn't stop a reader from trusting the name.

In the related-jobs fragment, the field jobsResponse is a CommonResponse3.Result, not a JobsResponse. Naming it result makes the related-jobs lookup read correctly. In CompanyDetailsfragment the same-named field really is a JobsResponse, so it keeps its name. The misspelled jobdescrption becomes jobDescription in both fragments, including the newInstance parameters. Any callers outside these files that set the public field directly will need updating. The log tag text changes spelling too. That is the only output that differs, and it affects only debug logs.

The edge cases to keep intact are the ordering invariants the comments describe. addMarkers has to set MAX_NUMBER_OF_MARKERS from maplist.size() before the task adds markers. The task must still append exactly one bitmap and one title for every job that passes the filter, including in the catch path, so marker index i keeps matching maplist. The load-more guard must keep skipping the call while isLoading is set or once getCurrentPage() is no longer below getTotalPage(). The map-ready callback must still add markers when maplist is non-empty. I must rename the task's write of markerTitles and the marker's title read together. If I miss one, onPostExecute reads a list that was never filled.

Since this is meant to change no behaviour, the first check is that the whole project compiles. That will catch any subclass or caller still using videoList, jobdescrption or the old method names. Beyond that, a test should pin down that clicking a marker opens the card for the job at its z-index. It should also check that a job with a null image still yields a marker, so later indexes don't shift, and that load-more stops at the last page. Tapping a job in the list should still open the detail screen with the matching job id from jobList.